The policer code refers to the used-schedule table type through a `$`-joined name, `PolicerWidget$UsedPolicerScheduleTable`, which is not a proper nested-type reference. The key extractor and the panel should use a real nested type inside PolicerWidget. That way the policer code reads normally and compiles cleanly.

Today PolicerKeyExtractor checks `table instanceof PolicerWidget$UsedPolicerScheduleTable` and casts to that name to read the `used()` column for the row. If the table is not that type, the row counts as enabled. Rows at or past `rowCount()` already return early with a default profile. PolicerPanel uses the same `$` name and also keeps an odd static `tableClass` cache. It fills that cache through an empty array's component type. How that `$` name resolves is unclear.

I am declaring `UsedPolicerScheduleTable` as a nested interface in PolicerWidget. It extends `Tables.PolicerScheduleTable` and adds `used()`. Both users then switch to the dotted name. In the panel, the class literal replaces the cache, which is simpler than keeping the lazy field. The logic stays the same: non-used-tables are still enabled, and used tables need `Boolean.TRUE`, so a null cell means disabled. A test should cover a plain schedule table, a used table with true, false and null cells, and an out-of-range row.